Across the activities and fragments, view lookups still carry explicit casts on the result of findViewById, such as (AppCompatImageView) and (RelativeLayout). Now that findViewById is generic, these casts are redundant noise and draw lint warnings. They should go so the view-binding code reads cleanly.

In OfflinePdfViewerActivity's initViews, every lookup casts explicitly: the header to RelativeLayout, ivBack, ivBookmark and ivDownload to AppCompatImageView, tvHeader to AppCompatTextView. Because findViewById returns a generic T inferred from the assignment target, these casts add nothing. I drop them and let each declared local or field type drive inference. Runtime behaviour does not change, since the implicit cast still happens and still fails the same way if a layout id points at the wrong widget type.

One case needs care. Where the target is declared as a supertype, as with ImageView backArrow in BuySubscriptionActivity or TextView headerText in TutorActivity, the check becomes the wider ImageView or TextView, which is harmless. Expressions that call a method straight on the result, like the inline RelativeLayout cast in MyDownloadsAndPurchasesActivity, have no target to infer from, so those casts stay. No test is needed for a purely syntactic cleanup; a successful compile is the check.